Every activity that registers a broadcast receiver repeats the same Android version check to choose between the exported and not-exported flag (needed from API 33, required from API 34). These copies can drift, and each new receiver must remember the rule again. We want one shared way to register a receiver, with exported or not stated plainly at the call site.

Right now WasteReceiveAct checks Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_EXPORTED, because the "com.qs.scancode" broadcast comes from the scanner, which is another app. Otherwise it uses the two-argument form. MyActBase has the same branch with RECEIVER_NOT_EXPORTED for its in-app actions. Both copies carry their own comment about API 33. I'll move the branch into a helper in com.norlevel.utils.SystemUtils that takes the context, the receiver, the filter and a boolean for exported. Each call site then reduces to one line plus a short reason for its choice.

I'm picking a boolean over passing the raw flag through. The flag constants only exist from API 33, so callers would still need to know about them, and the version check is exactly what I want to keep out of callers. With the branch gone, the android.os.Build import is no longer used in these files. Other registerReceiver call sites probably follow the same pattern and still need a look.

A test should pin down that:
- on API 33 and later, true maps to RECEIVER_EXPORTED and false maps to RECEIVER_NOT_EXPORTED;
- below 33, the flagless overload is used.